When the branch fraud search runs for a year, it opens three yearly data files — attachments, receivers and reports — and leaves them open after searching. If the search throws, they also stay open. All three files should be released every time the search for that year finishes, whether it succeeds or fails.

Right now, once the existence checks pass, the task opens fat, frec and freport through CFile.opens and calls frec.start(1) and searchData(). It never closes them, so every run leaks three handles. Running the task over and over, or over many years, probably piles them up and may lock the files. I'll null the three variables first, then wrap the opens and the search in try/finally and close each one that isn't null. The null reset matters because these look like fields that persist between calls. Without it, an exception during the second or third open would leave a stale handle from an earlier run, and the finally block would close that one.

I'm choosing finally over closing after searchData() because a failure partway through, such as one open failing or searchData throwing, still has to release whatever got opened. The Result building after the block stays unchanged. I still need to check whether searchData or anything else uses these handles after the method returns. A test should check that all three are closed after a normal run, and that the ones already opened are closed when a later open or the search throws.